The favourites page (7) keeps its own copy of the search results page's (9) article list: the title list, the empty text and tap-to-open on page 6. The two copies can drift apart. Favourites should list articles exactly as search results do, from one shared implementation.

Today the search results handler in ItoPage9 clears `articles` and the adapter, casts `message.obj` to `SearchArticleResponse`, and adds the reply's articles only on `ErrorCode.Succ` with a non-null reply. It then adds each title to the adapter. The favourites page repeats the clear, fill and title steps for `FavoriteStore`. It also repeats the inflate, the adapter setup, the empty-text toggle and `onItemClick`.

I will move the fill into a package-visible method in ItoPage9 that takes a list of articles. The handler will pass the reply's articles, or an empty list on any failure or null reply, so the empty text still shows. The favourites page can then extend ItoPage9, keep its id 7 and title, and just feed the stored favourites. This lets me drop its own layout, list fields, click handler and lifecycle overrides.

Before I do that, I still need to check a few things in ItoPage9. Its constructor should inflate a layout that has `titleBar`, `listView` and `tvNoContent`. Its `onItemClick` should open page 6 the way favourites did. The rest of its fill should toggle the empty text from `articles`.

Tests should pin down that:
- favourites list the titles newest first;
- an empty store shows the empty text;
- a tap opens the right article;
- a failed search shows the empty text.